In `updatePickListIssuedQuantity`, the string parameter that names the base-line table the origins are looked up in is called `text`. That name says nothing, and its comment has to explain it as "table text". The same vague name appears in the `IPDPickListLineOrigin` interface. The parameter should have a name that says what it holds, in both places, so callers and readers can tell what to pass. Behaviour must not change.

Today `updatePickListIssuedQuantity` takes `String text` and binds it to `BASELINETABLE = ?` in the query on PICKLISTLINEORIGIN. It uses it together with `wolID` for BASELINETABLE_LINK_ID and `originWO` for BASELINETYPE. Nothing but the comment ("table text, origin type") says the string is a table name. With `wolID` and `originWO` sitting next to it, a caller could easily mix it up with some other text. This is the same kind of placeholder naming as the `flag`, `value` and `text` parameters in several other persistence delegates. Those are getting descriptive names in the same sweep.

I am renaming it to `originTable`. That matches the `originWO` parameter beside it and the comment about the origin's table. I change the interface declaration, the implementation signature, the comment and the bind argument together so they stay consistent. Java parameter names do not affect overriding or call sites, so callers probably need no edits. Still, any javadoc or named references elsewhere deserve a quick look. The SQL, the bind order, the oldest-first ordering and the `pickedWithDifferences` clamping stay exactly as they are. No new test is needed beyond checking that the project compiles and that existing tests of issued-quantity booking still pass.